The main window shows two tabs both labelled "Devices". The fourth tab holds the device schedule panel, so users cannot tell it apart from the device list. It should be labelled "Device Schedule", and the shell test should expect the corrected tab titles.

In MainShell, the tab created as deviceSchedTabItem, whose control hosts the DeviceSchedulePanel, has its text set to "Devices". That looks like a copy of the first tab's label. MainShellTest compares the CTabFolder item texts against a list and currently expects "Devices", "ZCL Message", "ZDO Message", "Devices". So the test encodes the bug rather than catching it. The fix is to give that tab the label "Device Schedule" and change the fourth expected entry in the test to match. The test keeps checking the full ordered list of tab titles, which pins down both the order and that no two titles collide.

While I'm in MainShell, the manifest stream and the icon and logo resource streams are opened and never closed. I'll wrap the manifest read in try-with-resources and close the image streams after the Image objects are built. None of that affects what the test asserts.